After a referrer is recorded, the user sync stores and republishes the user unchanged. The user's info never gets this device's messaging token. Because of that, the server cannot reach the device with push messages. The sync should put the device's current messaging token on the stored user before saving it. If the token cannot be fetched, for example when offline, it should store an empty token rather than fail.

At present UserSyncTask is a plain Function2 over a scope and a continuation. It logs the referrer, calls saveUser on dbHelper.user if there is one, and returns Unit straight away. Nothing in it can wait, so it has no way to get the token, which Firebase only hands out asynchronously through FirebaseInstanceId.getInstance().instanceId and its completion listener. I am turning the class into a real suspend (CoroutineScope) -> Unit. That lets me suspendCoroutine on that task and resume through FcmTokenListener. Judging by the test, FcmTokenListener resumes with the token, or with "" when the fetch fails. I am not writing a callback chain that saves the user inside the listener, because the suspending form keeps the save in order after the fetch.

Once the token arrives, I set user.info?.messagingToken and save the user. A null user still means nothing is saved, and a null info means the token is skipped but the user is still saved. The code that runs this task probably needs a look, since its signature changes from Function2 to a suspend function. A test should check two things. After a dynamic link is opened, the stored user's messaging token ends up non-empty. And a forced fetch failure resumes with "" instead of throwing.